In the interest circle topic screen, a topic whose poster has no usable avatar can show someone else's picture. List rows get recycled. When a row that already showed a real avatar is rebound to a topic with an empty or invalid thumbnail URL, the old image stays. This happens in both the newest and the hottest tabs. Such topics should always show the default face, so nobody is shown with the wrong person's photo while scrolling. A test should pin this down.

In CampusNewsAdapter's getView, the avatar goes through imageLoader.displayImage only when news.getUserThumb() is non-empty and UIUtil.isValidUrl accepts it. There is no else branch. A recycled viewHolder.avatarView keeps whatever drawable the previous topic put there, so a topic without an avatar inherits the last person's picture.

The fix I want is an else branch that calls imageLoader.displayImage(null, ...) with the same imageOptions. I don't want to set R.drawable.person_face_img directly on the view. Going through the loader lets it cancel any pending load still tied to that view, so a slow download for the previous topic can't land afterwards and overwrite the reset. It also lets the loader's empty-URI image supply the face. That only works if imageOptions really maps an empty URI to person_face_img, and I still need to check that where the options are built. The unused local options object is untouched.

For the test, I open the circle and take the newest list. I get the adapter wrapped inside the HeaderViewListAdapter and bind position 0. Then I wait until the face drawable's created-from resource id is no longer person_face_img, meaning the real avatar has loaded. Next I rebind that same row to position 1, which is presumably a fixture topic without a usable thumbnail, and assert the drawable is person_face_img again. I run the same check on the hottest tab after clicking tv_interest_circle_hotest_fj and waiting for the newest list to hide, since that tab probably uses the same adapter. I'll need Robolectric's shadowOf for the drawable's resource id.